The headless phone harness can only start the MIDlet and wait for a condition, so today's only test checks that the game thread and canvas come up. Nothing exercises what a player actually does: answering the sound question, moving through the main menu, changing options, reading help, about and high scores, editing player names, or exiting. We need tests that press the phone's keys, follow the game through its screens and check both its state and what it saves to record stores. Menu and persistence bugs should be caught without running an emulator by hand.

Right now the harness does two things. `start` builds the MicroEmulator argument list (system class loader, in-memory RMS, a resizable 320×240 device, any extra arguments, then `MainMidlet`) and calls `Headless.main`. `waitFor` polls a `Condition` until it holds or the time runs out. The array is sized with a literal `8 + extra.length`. That happens to equal the seven base arguments plus the MIDlet name, but it breaks silently if anyone edits `base`. I'll size it from `base.length + extra.length + 1` instead.

To drive the game, tests need three things the harness lacks: a way to send keys, a way to see where the game is, and a way to read what it stored. For keys I'll call `keyPressed` and `keyReleased` directly on the current `GameScreen`, using the usual phone codes: -1 to -4 for the arrows, -5 for select, -6 and -7 for the soft keys. I'll give them names so tests read as key presses. The game thread probably samples key state in its own loop rather than reacting inside the callback. So a press keeps the key down briefly and then pauses after release to let the loop pick it up. A separate `hold` with a caller-given duration covers keys that must stay down longer. Synchronising with the game loop would be tighter, but it would mean changing the game; short sleeps are enough here.

For state, the interesting data lives in static fields of `GameScreen`, such as `screenStack`, `currScreen`, `menuItems`, `selecteditem`, `currDialog` and `headerBytes`. Some of these are probably not visible to tests. I'd rather read them by reflection than widen access in shipping code for the sake of tests, so I'll add a generic get and set by field name. On top of that go two helpers: `menu()`, the id on top of the screen stack, and `item()`, the entry under the cursor. Reflection throws checked exceptions, and conditions will use it. So `Condition.holds` and `waitFor` must be declared to throw `Exception` rather than just `InterruptedException`.

Most tests start the same way, so that sequence belongs in one place. They wait for the sound dialog (`currDialog` 9 with `exitPressed` set), answer with select or the right soft key, wait for `canStartGame`, press select, and wait until `exitEnabled` is off and `menu()` is 0. The first wait gets a generous timeout because emulator startup is slow. A test that starts with extra arguments, like the link test using a JAD, still has `start` and can drive the sequence itself.

For persistence I'll read record 1 of a named store through the MIDP `RecordStore` API. Opening a missing store without create would throw, so I'll check `listRecordStores` first and return null when the store is absent. That list itself may be null when no stores exist at all. The store must always be closed, even if `getRecord` fails. One edge case: while a `TextBox` is on screen, the current displayable is no longer a `GameScreen`. The key helpers would fail with a cast error there, so the names test has to hold its own reference to the screen.

The tests should pin down observable behaviour. A yes to the sound question turns sound on. The main menu lists its default entries, plus the link entry right after high scores when the JAD sets an address. The cursor wraps at both ends, and back keeps the previous selection. Option changes reach the `ropt` store. Help is longer than the screen and scrolls. About ends with the version line. The high score table has ten default rows and its store gets written. A typed name is capped at eight characters and saved. Exit asks for confirmation and then ends the MIDlet and its thread.